The interactor factories in the analytics and AppsFlyer domain code implement an interface called a_2 and resolve their dependencies through a scope type h_2, calling a method named b. These opaque names from the mb0 package make the factories hard to read and maintain. It is also unclear whether they fit the standard dependency-injection scope that the rest of the app uses. The factories should be expressed against the Toothpick Factory and Scope API so they read plainly and plug into the regular injection graph, while keeping their construction behaviour exactly as it is.

Today AppEventsToAppsFlayerInteractor__Factory implements mb0.a_2. Its createInstance takes an h_2, passes it through getTargetScope, which returns the same scope, and then calls b four times with AppsFlyerRepository, EnvCoroutineScope, AppEventsFeature and AuthDataFeature. Each result is cast, and the four arguments go to the constructor in that order. The mb0 names are unclear. Judging by the method signatures, a_2 corresponds to Toothpick's Factory and h_2 to its Scope, with b being getInstance. I want these factories typed against the real toothpick.Factory and toothpick.Scope so they take part in the library's injection directly, with no parallel set of types.

I keep the method bodies intact and change only the types and the lookup call. That means the same argument order, the same casts, AppsFlyerRepository still requested by its interface class, getTargetScope still returning the caller's scope, and the annotation flags untouched. I considered adapting the mb0 types onto Toothpick behind a wrapper, but that leaves the unclear names in place and adds a layer for no gain. Switching the imports and method names is the smaller and clearer step. The same treatment is needed in the sibling factories: AuthObserverInteractor, SessionObserveInteractor, AppEventsToFirebaseInteractor (which uses fully qualified names) and AppsFlyerInitInteractor. Any remaining users of mb0.a_2 or h_2 elsewhere probably need a look too.

A test should build a Toothpick scope with bindings for the four dependencies, including AppsFlyerRepository bound by its interface class. It should then check that createInstance returns an interactor wired with those exact objects, and that getTargetScope returns the scope it was given.